The Syntax Colors options test only registers one highlight style, the plain "Code Highlight", so it never checks how the panel copes with a second style that is built differently. I want the test to also cover a "Click Navigation" style made through the longer style-creation form. It should confirm that the panel lists every registered style in the expected order and shows each one in the preview text, so gaps in the style list cannot slip through.

Right now startUp registers a single style, "code-highlight", through the short createStyle call on the editor's HighlightRegistry, then calls SyntaxColorsOptionsPanel.applyOptions. The test then checks that the styles JList holds exactly "Plain" and "Code Highlight" and that the BasicEditorPane preview text starts with those two names. With only one extra style, the test cannot show ordering among several styles, and it never touches the longer createStyle overload. That overload takes extra arguments: a null, two zeros and a trailing colour. So a style created that way could be missing from the list or the preview and nothing would notice.

I will keep the registry in a local HighlightRegistry variable, since I now call it twice. Then I add "click-navigation" ("Click Navigation", blue) through the longer form, next to the existing style. The expectations become "[Plain, Click Navigation, Code Highlight]" for the list, and "Plain\nClick Navigation\nCode Highlight" as the start of the preview. That pins Plain first, then the other styles, which here happen to be alphabetical. The new style lands at index 1, so the later steps still select index 0, which is still Plain. The foreground edit and the scheme name switching to " " stay as they are. Whether the panel sorts by display name or keeps registration order still needs a look. I should also check that registering a second style in a shared registry does not upset the other option-panel tests that run in the same process.